In the guru history delegation tab, choosing a type such as Unbonding and then picking a period like a week silently drops the type, so all entries come back. The chosen type should stay applied when the period changes.

In DelegationFragment, getTransactionContent takes allDivision, fromDate and toDate as defaulted parameters. The dates default to whatever tvStartDate and tvEndDate currently show, but allDivision defaults to an empty string. So any caller that passes no type, probably the period filter path, reloads with no type filter. The selected type lives on the tvSelectType tag. Rather than threading the type through every caller, I make the default read binding.tvSelectType.tag, falling back to "" when no type has been set. That matches how the date defaults already read the screen state, and callers that pass a type explicitly behave as before.

The test clicks tvSelectType, picks tvUnbonding, then applies ivFilter with btnWeek. It checks that tvSelectType still reads "Unbonding" and that the Delegate amount "40" is gone. I am also adding a check that the start date picker accepts 29 February 2024, so the day wheel must follow the chosen year and month. The picker's day-range logic still needs a look to confirm it supports this.